The media browser activity's code carries small readability and lint problems. Listener callbacks use meaningless parameter names like arg0 and arg3. Items read from the media file list are cast to a type they already have. List-to-array conversions carry casts that do nothing. The DLNA load-failure toast passes a bare 0 for its duration. These make the code harder to read and produce warnings. The code should read clearly and compile without these redundant-cast and magic-number warnings, with no change at all to runtime behaviour.

Right now the item-click handler is onItemClick(AdapterView<?> arg0, View view, int position, long arg3). Its body branches on arg0.getTag() in many places: "SelectServer", "ServerFile", "ServerFolder", "left" and "right". The context-menu listener on m_leftList has the same arg0/arg1/arg2 naming, though its body is empty. A reader has to keep recalling that arg0 is the AdapterView whose tag tells the lists apart. I want the Android-conventional names instead: parent, view, position, id for the click handler and menu, v, menuInfo for the context menu. Renaming parameters has no effect on overriding or on callers. Inside onItemClick I have to update every use of arg0, including the String casts before .equals("left") and .equals("right"). arg3 is not used anywhere in the body, so renaming it to id touches nothing else.

In three loops over m_AllFiles (clearing isChecked, and the playlist prefix matching), each element is cast to ItemMediaInfo. The casts compile to nothing, because m_AllFiles.get(j) already returns ItemMediaInfo. That is probably because the list is declared generically. I should confirm the field's declared type before dropping the casts. If it were a raw list they would be needed. The same goes for m_Artist.toArray() and m_Genres.toArray() passed to TextItemsAdapter. toArray() with no argument already returns Object[], so the (Object[]) cast does nothing and can go. I'm leaving the constructor call itself as it is.

The toast after WrapperDLNALoad() fails passes 0 as the duration. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime. It does say what is meant and clears the lint warning about a bare duration. I'm not touching the message text or the branching.

I'm deliberately leaving the tag comparisons using == alone. The existing comment says they rely on reference equality with the same literals that setTag uses in onCreate. Switching to equals() would change semantics in principle, even if it probably works the same. That belongs in a separate change, not a purely cosmetic one. I'm also keeping the (String) casts on getTag(), since getTag() returns Object and those casts are needed. The same goes for the existing isChecked==true comparisons. Other files are not affected. onItemClick is an interface callback, and no code should refer to parameter names.

The edge case to watch is the three loops. If any of them iterates a collection other than m_AllFiles, or if m_AllFiles turns out to be a raw type, removing the cast breaks compilation. A build will catch that immediately. I'll also check that no arg0 reference is left in onItemClick, since a missed one would fail to compile rather than misbehave.

For testing there is nothing new to assert. The goal is identical behaviour. The project should build cleanly, and the redundant-cast and magic-number warnings should go away. A quick manual or instrumented pass should confirm that tapping the server list, server files, server folders and the left and right lists on the non-simple tabs still goes down the same paths. A failed DLNA load should still show the short "can't DLNA load!" toast.